Screen tests for the plans screens leave their home activities and any shown dialogs open after each test, so windows outlive the test that made them and can leak into later tests. Each plans screen test should close everything it opened when it finishes.

Today `home(coach)` in ScreenTestCase builds a CoachActivity or client activity through Robolectric with a fragment factory that falls back to an empty Fragment, calls `setup()` and returns the activity. The ActivityController is then dropped, so nothing can later move the activity through pause, stop and destroy. Dialogs the plans screens show also stay up. That is probably why windows survive past their test.

I will have the base class keep every controller `home` starts in a public list of ActivityControllers. I will put it there rather than make `home` return the controller, because the many existing callers expect an AppCompatActivity. A plans-specific base class then uses that list in an @After step. It idles the main looper, dismisses every ShadowDialog shown, pauses, stops and destroys each started controller, and idles again so posted work runs. PlansLibraryTest and CoachPlansJobsTest switch to that base. A check worth adding is that no dialog stays shown and each activity is destroyed after a test.